The assertion handler trims stack traces and builds caller traces through opaque helper calls with unclear names and positional arguments, such as a join with a trailing 30. It is hard to tell what frames are kept or how they are joined. Make this readable with idiomatic standard-library calls, keeping the reported traces exactly as they are.

In check, when no throwable is supplied, AssertHandler creates an IllegalStateException and replaces its stack trace through o_2.K with a range from r2_2.m(3, size). That is probably slicing from index 3 to the end to drop the helper's own frames. callerTrace feeds Thread.currentThread().stackTrace through o_2.N(7, …), then v_2.p0(4, …), then v_2.V with " - ", two nulls, a toString lambda and 30. That reads as drop 7, take 4, and join with " - ", with the nulls and the 30 probably meaning default prefix, postfix and options. I will express these as sliceArray(3 until size) and drop(7).take(4).joinToString(" - ") and remove the three imports that become unused. t2_2 stays because it still does the reporting.

On edge cases, a trace shorter than three frames gives an empty range, so sliceArray returns an empty array. Short traces in callerTrace give fewer than four frames. Assertions trims "the same way as in AssertHandler.check", so its copies need the same sliceArray form to stay consistent. Tests should check that the first three frames are dropped and that callerTrace returns at most four frames, starting at index 7, separated by " - ".